The trip details view model test builds its loaded trip with a unit ID already set. So when the trip type is switched back to COMPANY, the test only checks that a preset value is restored. The fixture should start with no unit assigned, and the test should confirm that reverting leaves the unit unset and the data unchanged.

Right now `loadedTrip()` builds a `TripDetailsLocal` with tripID 7, type COMPANY, miles 100 and unitId 3. The revert test sets unitId to 9, calls `changeTripType(TripType.COMPANY)`, and expects unitId to return to 3 with `isDataChanged()` false. That only proves a non-null original value comes back. It does not cover a company trip that was loaded with no unit, which is probably the more common starting state. Restoring to null is the case most likely to be skipped if the view model only copies values that are non-null.

I'm dropping unitId from the fixture rather than adding a second fixture, so every test built on `loadedTrip()` starts from a header with no unit. The revert assertion then becomes `assertNull`, and `assertFalse(vm.isDataChanged())` stays. Any other test that relied on unitId being 3 still needs a look. No production code changes with this, so the view model is expected to already restore a null unitId correctly.